Each test class lays its RecyclerView out tall in its own way before reading rows: a lambda here, raw `1 shl 30` or `4000 or EXACTLY` flags elsewhere. The copies drift apart and are hard to check. The tests should share one clear way to lay a list out at a given size.

In this live-list test, `layoutAll` builds an EXACTLY `MeasureSpec` lambda, measures `recycler` at 480 wide by `height` (default 20000), then calls `layout(0, 0, 480, height)`. `BlogTest`, `SearchContactTest` and `PlayerDetailTest` each do the same thing their own way. Some use the full `makeMeasureSpec`. Others OR the mode bits in by hand (`1 shl 30 or 480`, `4000 or View.MeasureSpec.EXACTLY`). These all mean the same, but a reader has to decode each one to be sure. I'll add one helper, `layOut(v, width, height)`, to `TestSupport`, next to `texts` and `views`. It measures both sides EXACTLY and lays out from the origin. Each call site then becomes a single call.

Here, `layoutAll` keeps its signature and default height, so its callers don't change. I only replace its body and add the import. `View` is still used by `click(row: View)`, so that import stays. In `SearchContactTest`, `View` is no longer needed once `laidOut` delegates, so that import goes. There is no behaviour to pin down beyond this: the existing tests should pass unchanged and find every row as before.